Several classes, BackgroundAdapter among them, pass bare integers to Android APIs: 0 as the SharedPreferences mode and 0 as a view visibility. Readers have to remember what each number means. The code should use the named Android constants so its intent is clear, with behavior unchanged.

In BackgroundAdapter's bind method, the editor comes from getSharedPreferences("photo_keyboard", 0), and each image is made visible with setVisibility(0). Both zeros are right: MODE_PRIVATE is 0 and View.VISIBLE is 0. The problem is only that a reader can't tell that from the code. The sibling classes have the same literals, such as 8 for GONE, -1 for white, 1 for FEATURE_NO_TITLE and 8388611 for Gravity.START. So I'll replace them across the set instead of leaving BackgroundAdapter inconsistent.

I'll write Context.MODE_PRIVATE and View.VISIBLE. This file needs a new import for View; Context is already imported. I'm not changing anything else. The editor is still fetched again on every bind, and the Integer cast on the list items stays as it is. The compiled values are identical, so no behavior changes. At most, an adapter test could check that each bound image is visible and the shared preference file name is unchanged.